On the login dialog, the "invalid email" message sometimes shows in the wrong color. Another flow can leave the shared message label a different color, and the warning then no longer reads as an error. It should always show in the red error color.

The constructor builds labelMailError from getAssetManager().getSmallLabel(Globals.C_RED), so it starts out red. invalidMailError() only swaps the text to the translated "alertTextInvalidEmail" and fades out the loading box. It never sets the color. Some other path probably reuses this label with another color, perhaps for a success or info message, and that color is still there when the invalid-email text appears. I still need to find which setColor call does this, but the fix doesn't depend on it.

I'll copy the label's starting color into a final field right after the label is made. invalidMailError() will then set that color back each time it shows the message. I copy the color rather than keep the reference because libGDX Color objects are mutable and Label.setColor copies into the actor's own color. Using the original from the asset manager also avoids hardcoding red a second time. A test should color the label something else, call invalidMailError(), and check that the label's color equals the original red.